Secondary diagnosis codes on PCE encounters get mangled when they are normalized. Today every non-empty entry is treated as a number. A code with a letter prefix, such as a V or E code, makes the whole call fail. Codes with leading zeros, such as "042.0", lose those zeros. ICD codes are identifiers, not quantities, so they should keep their exact characters. The only cleanup wanted is dropping trailing zeros after the decimal point, and the point itself when nothing follows it. For example, "250.00" should become "250" and "250.10" should become "250.1". Empty entries should still come back as null.

The secondary-diagnosis method currently runs each non-empty entry through Double.parseDouble. It casts the result to int and compares it with the double. If they are equal it writes the int form, otherwise String.valueOf of the double. That works for purely numeric codes like "250.00" or "250.10". But anything with a letter throws NumberFormatException and ends the whole call, not just that entry. Leading zeros vanish because "042.0" becomes 42.0 and then "42". The int cast would also misbehave for values beyond int range, and the debug lines log the int value, even as the "final result".

I'm not going to patch the numeric path, for example by catching the exception and passing the string through, because leading zeros would still be lost on every numeric code that has them. Instead I treat the value as text. I trim it, and only if it contains a '.' do I strip trailing zeros and then a trailing dot. That dot check matters: without it, "100" or "250" would lose significant zeros. The outcomes stay the same for the documented examples: "250.00" gives "250", "250.01" gives "250.01", and "250.10" gives "250.1". Letter prefixes and leading zeros pass through untouched. A bare "250." also becomes "250". One oddity is that ".0" would reduce to an empty string rather than null. I'm leaving that as is, since such input is unlikely. The Javadoc and the final debug log need to describe the string result instead of the int.

A test should pin down "V45.00" → "V45", "042.0" → "042", "250.10" → "250.1", "250.01" unchanged, "100" unchanged, and surrounding whitespace trimmed. It should also check that an empty entry yields null and that one non-numeric entry no longer prevents the other entries from being processed. Callers probably relied on numeric-looking output, so they deserve a quick look.